NotificationAdapter inflates its row layout using a raw integer resource ID instead of a named reference. Raw numbers break whenever resource IDs are regenerated and say nothing about which layout is meant. The adapter should refer to its row layout by name, the same way the other adapters and activities are being updated.

NotificationAdapter.onCreateViewHolder inflates 2131558674 and wraps the result in a TitleSubtitleHolder. That literal only works while the generated R values stay fixed. Any new resource or build change can shift the number, and the adapter would then silently inflate the wrong layout or fail at runtime. The layout meant here is row_title_subtitle, so I'll pass R.layout.row_title_subtitle and import com.quanetix.brateria.R. The same conversion is happening across the other adapters and activities, which keeps this file consistent with them.

Behaviour should not change as long as the generated R.layout.row_title_subtitle resolves to the layout TitleSubtitleHolder expects. I should check that the layout exists under that name and that its view IDs still match what the holder looks up. Nothing else in this file seems to use a literal, so the import is the only other change. A simple test would inflate a row through onCreateViewHolder and confirm that the holder's title and subtitle views are non-null.